ContentTabs still uses cryptic helper and type names for building its tab lists, for the unreachable-branch exception and for the stream types. It also imports AuthService from app.provider, while the neighbouring factories (SettingsModule, QuadaniaViewModelFactory) now take AuthService from app.data and type their streams as RxJava Observables. This leaves ContentTabs out of step with the rest of the app. It should use the same AuthService and stream types as its neighbours and read as plain Kotlin/RxJava. Tab contents, tab order and the kits_enabled behaviour must stay exactly as they are.

Today ContentTabs builds its tab lists by passing FragmentPackage arrays to h5.h_2.d. With kits_enabled true (read from "shared_preferences" in mode 0, defaulting to true) it returns four tabs: groups, content, fenveRio and settings. Otherwise it returns three tabs and leaves out fenveRio. The flyaway variant returns a fixed two-entry list with the flyaway kit first and settings second. getContentFeature declares its auth and location streams as h4.h_2, and the tab-list code throws g5.i_2 in a guard that cannot be reached. What those names refer to is unclear from this file alone. Judging by how they are used, they look like a list factory, an observable type and a "no branch matched" exception.

The main need is type agreement. SettingsModule and QuadaniaViewModelFactory now import AuthService from app.data and hold Observable<Optional<AuthService>> from ServiceStreamProvider.getServiceStream. ServiceProvider.getLocationServiceStream is declared to return Observable<Optional<LocationInfo>>. If ContentTabs keeps app.provider.AuthService and h4.h_2, its locals probably no longer match what those providers return, and it will not line up with what MainContentViewModel is likely to expect. I also need to check that MainContentViewModel's constructor takes the app.data AuthService and Observable parameters.

I'll use the library names directly: CollectionsKt.listOf for the lists, NoWhenBranchMatchedException for the guard, and io.reactivex.Observable for the stream locals. That matches what SettingsModule now does with kotlin.collections.CollectionsKt.listOf and Intrinsics. Another option would be to rewrite the lists with Arrays.asList or to drop the dead guard. I'm not taking it, because this is meant as a type and naming alignment, not a behaviour change. Passing an array to listOf keeps element order, so tab positions stay the same. That includes the shift in the three-tab case, where settings moves up one slot.

Edge cases are few. The if (kitsEnabled) throw sits inside the else branch, so it can never fire. I'm only renaming the exception it would throw and not changing its reachability. The default of true for a missing kits_enabled key stays as it is. Elsewhere, any remaining importers of app.provider.AuthService or the old h4/h5 names probably need the same treatment. A project-wide search is worth doing so that no mixed types remain between ServiceStreamProvider's consumers.

A test should pin down three things. First, with kits_enabled absent or true the list has four entries in the order groups, content, fenveRio, settings. Second, with it false the list has three entries in the order groups, content, settings. Third, the flyaway list has exactly two entries in the order flyaway kit, settings, with the same string and drawable ids. It's also worth checking that getContentFeature builds a MainContentViewModel without class-cast problems when the service and location streams emit empty and present Optionals.